Auto-clear in the erase-background screen gets several cases wrong. A tap just left of or above the image still floods a region as if it landed inside it. A tapped area with narrow branches, such as thin prongs sticking out of a block, is only partly cleared. Pure white pixels anywhere in the image are wiped during the edge cleanup even when they are nowhere near the fill. A lone off-colour pixel left inside a cleared area should go, but it survives. Auto-clear should remove exactly the connected area the user tapped, plus stray leftovers around it, and nothing else.

In DrawableImageView the tap point is built with Math.abs on the mapped coordinates. A tap a few pixels left of the image therefore becomes a small positive x and floods whatever colour sits at that mirrored spot. The range check in doInBackground never sees a negative value. I want Math.floor instead, so points left of or above the image stay negative and get rejected there. Flooring rather than truncating matters for values between -1 and 0, which would otherwise round to 0.

The scanline fill has a logic slip. spanUp and spanDown are reset only when the neighbour above or below still matches, when the reset should happen when it does not match. Once a span starts over a one-pixel prong, the flag stays set across the gap after it. A second prong further along is then skipped, or it just flips the flag off. Negating matchesColor in both reset branches lets every separate branch above or below a row be queued.

cleanupEdges marks pixels by writing 0xffffffff into the pixel array and later clears every pixel with that value. That value is opaque white, so genuinely white pixels anywhere in the image get erased. A separate boolean marked array keeps the colours untouched and ends the collision. The threshold test divides transparentCount by 50. If the count is an int, that is integer division, which probably makes the threshold far stricter than intended. Dividing by 50d keeps the 0.1 ratio as written. That should let an isolated pixel surrounded by cleared ones be picked up.

For the test, I'll pull the down/up pair into a small tap helper and reuse it in the existing auto-clear test. The new image is a background, a block of the tapped grey with two one-pixel prongs on top spaced apart, a single off-colour pixel inside the block, and a white square well away from it. The first tap is at x -5. It must leave the undo history at one entry once the progress bar is hidden. The idleFor of one second before the real tap is probably needed to get past any spacing between taps, and I still need to confirm that against the activity. After the tap inside the block, the test pins down three things. The second prong at x 410 is cleared, which fails under the old span logic. The stray pixel at 550,500 is transparent. The white square at 850,850 is still exactly white.

Other files change alongside this: the touch-slop check for the cursor, the save task's handling of a collected activity, and a recreate test for the sticker creator. They don't affect these assertions, but I'll keep this test independent of them.